The heart-rate range card's colouring in HeartRateStateAdapter.bindRangeText goes through ContextCompat.LOCK and ContextCompat.ColorResolver.resolve, a form that is unclear and presumably fails to build. The label tint and card background should come from the colour resource through the standard ContextCompat colour lookup, so the card builds and shows the intended colour.

Right now bindRangeText sets the label text from minTextRes. It then reads ContextCompat.LOCK into a local that nothing uses. After that it calls ContextCompat.ColorResolver.resolve(context, backgroundColorRes) twice, once for the label's background tint list and once for the card background. LOCK and ColorResolver are not the usual ContextCompat API, so this code probably does not compile. The fix is to call ContextCompat.getColor(context, backgroundColorRes) for both and drop the dead lock read. That keeps the same resource and the same two targets. I prefer this over writing a local resolver, because getColor already handles theme and API-level differences.

HeartRateAdapter has the same pattern for tvHeartValue and cvColor and needs the same treatment. I should also search the project for any other uses of ColorResolver or LOCK. A test should check that the label tint and card background both equal the resolved colour of backgroundColorRes, and that the range text logic (leftBound, rightBound and its plus-one cases) is unaffected.